The web activities no longer compile against Android SDK 33, because the WebSettings app-cache calls they make (cache size, cache path, cache enabled) no longer exist there. The build needs to succeed on SDK 33 while the rest of the WebView setup stays as it is.

In BaseWebActivity's WebView setup, the code turns on zoom controls, a JavaScript interface named "memedai", DOM storage and file access. It also calls setAppCacheMaxSize with 4 MB, setAppCachePath with the application cache directory, and setAppCacheEnabled(true). Those three app-cache methods were removed in SDK 33, so the file fails to build against that SDK. BottomBtnWebActivity has the same block and needs the same fix, or the build still breaks.

I could delete the calls outright or guard them with a version check. A version check doesn't help, because the compile error comes from the missing symbols, not from runtime behaviour. I'll comment each call out and note why, so the old intent stays visible. The appCacheDir local stays; it becomes unused, which is harmless. DOM storage, file access, and loading mUrl when it isn't null all stay unchanged. There is no runtime behaviour left to unit-test here. The real check is that the project compiles against SDK 33.